InstanceSupplier, along with the WebView client and history store that use it, depends on unclear internal helpers. It is typed through an opaque StoreAction interface, and it asks whether NAVIGATION_LISTENER is supported through an unclear r_2.u call. Callers should be able to use it as a plain Kotlin Function0 and a java.util.function.Supplier. The feature check should use the public androidx.webkit API, so the code is readable and does not fail when the feature is unknown.

Today InstanceSupplier implements StoreAction and switches on kind. Kinds 0 and 1 return fresh UUID strings. One kind returns a new ServiceInstance. The default branch returns the negation of r_2.u("NAVIGATION_LISTENER"). BrowserWebViewClient now takes a Function0 for its callback and checks features through WebViewFeature.isFeatureSupported. HistoryStore now stores Function0 fields and builds an InstanceSupplier(1) as its counter. So InstanceSupplier has to be a Function0. I also want it to be a Supplier, adding a get() that delegates to invoke(), because BrowserWebViewClient reads the kind 3 flag through get(). I keep the single-class, kind-switch shape rather than splitting it into separate classes, because the callers already construct it by kind.

For the default branch I call WebViewFeature.isFeatureSupported("NAVIGATION_LISTENER") and keep the negation. If the webkit library on the class path doesn't recognise the feature name, it probably throws a RuntimeException. I treat that as unsupported, so the branch returns true instead of crashing. Tests should check three things: get() and invoke() agree for each kind, kinds 0 and 1 return a different UUID on each call, and the default kind returns true when the feature is missing or unknown.